In CheckLatLONG, the latest position is copied into separate local variables before being stored as the previous position. The copies add nothing and make the method harder to follow. The previous-position tracking should read straight from the current fix, with recording behaviour unchanged.

When End_Accuracy is under 20, CheckLatLONG copies Latitude and Longitude into FinalLatitude and FinalLongitude. It uses those copies only to update lat_old and lon_old, in two places. The first is inside the branch where a previous position exists, after the speed and distance step, while recording. The second is the else branch for the first fix. Nothing else reads the copies, so they look like leftovers. I plan to drop them and assign Latitude and Longitude directly, leaving LastStepDistance_Accuracy, LastTime and the indicator handling as they are.

The one way this could change behaviour is if Latitude or Longitude is written between the top of the method and those assignments. That could happen inside the speed block or from a location callback on another thread. In that case the snapshot would have mattered, so I still need to check the code in between and how the fields are updated. A test should confirm that after a first accurate fix, and after a recorded step, lat_old and lon_old equal the fix that was just processed.